Several network helpers in RequestUtil leak resources when something fails partway through. getContentLength and checkConnection never disconnect their HttpURLConnection. downloadBitmap and downloadFile close their streams and connection only on the success path. If decoding, reading or writing throws, the input stream, the file output stream and the connection stay open. On a device that polls or downloads repeatedly, this piles up sockets and file handles. Every exit path from these four methods should release what it opened. Return values and logging should stay exactly as they are today.

Right now each of these four methods declares its HttpURLConnection, and sometimes its streams, inside the try block. getContentLength opens a connection, checks for response code 200 and reads the length, but never calls disconnect. checkConnection has the same gap. In downloadBitmap, is.close() and conn.disconnect() come straight after decodeStream, so an exception there skips both. The empty catch then swallows it. downloadFile closes out at the end of the copy loop. Any exception during the copy or the mkdirs skips that close, and as far as I can tell in and conn are never released at all.

The root problem is that cleanup is written as ordinary statements at the end of the try. It needs to run on every path. To fix that, I hoist the connection and stream declarations above the try and initialise them to null. That way a finally block can see them and release whatever was actually assigned.

Try-with-resources is the obvious alternative for the streams. It doesn't fit cleanly here. HttpURLConnection isn't Closeable. The streams are created midway through the method after other logic. And the method keeps its single result variable that is returned after the catch. I'll add a small private helper, closeQuietly(Closeable), that null-checks and swallows IOException. Then each finally can close the streams and disconnect the connection with a null guard. The helper needs a java.io.Closeable import. I'll place it next to isLogEnabled so the private utilities stay together.

There are some edge cases. In downloadBitmap and downloadFile the success path already calls close and disconnect. With the finally block they run a second time. Closing an already closed stream should be a no-op for these stream types, and disconnect on an already disconnected connection should be harmless. So I can leave the existing calls where they are rather than restructure the bodies. In downloadFile, the comment notes that file is assigned before the copy starts, so a failed copy still returns a File rather than null. I'm not changing that return behaviour; the fix is only about releasing handles. Its stray url.openConnection() call creates a second connection object that nothing uses. Whether that is worth removing needs a separate look, and this fix doesn't address it. If the URL constructor throws, conn and the streams are still null, which is why every release goes through a null check.

Nothing outside this file should need to change. The method signatures and return values stay the same, and the log messages in the catch blocks are untouched. Callers that rely on -1 from getContentLength, false from checkConnection, or null from downloadBitmap keep getting exactly that.

A test should check that the connection is disconnected and the streams are closed when the work in the middle throws. I'd serve a body that fails partway or a destination path that can't be written, and verify disconnect and close were called, probably through a stubbed URLStreamHandler or a mock connection. It should also confirm the success paths still return the same length, boolean, bitmap and file. And for downloadFile, it should confirm that a failure mid-copy still returns the File, as it does now.